On the screen that checks whether the bong is connected, a non-cancellable progress dialog appears on open. When the bong is not connected at that point, nothing ever closes it and the user is stuck. The screen should react to bong BLE state changes so the dialog closes.

When the activity opens it shows a progress dialog through DialogMaker.showProgressDialog with setCanceledOnTouchOutside(false), then calls initView. The comment says only the bind callbacks or a broadcast receiver can close the dialog, and that when the bong is not connected in initView nothing here closes it. The activity probably already defines mBleStateReceiver, but it is never registered, so BLE state broadcasts never arrive and the dialog stays up.

My plan is to register mBleStateReceiver with LocalBroadcastManager for the "cn.dalrerel.bong.ble_state_change" action right after initView. That way a state change sent later dismisses the dialog. I also need to trim the stale part of the comment and import IntentFilter. The sender most likely uses LocalBroadcastManager too, and I should confirm that the action string matches the one it sends. I also need to unregister the receiver in onDestroy so it does not leak. A test should open the screen while disconnected, send the broadcast, and check that the dialog is dismissed.